The OTP screen sample composable still calls `OtpScreen`, `CustomRunningCaption`, `RichTextAttribute` and `RichTextAttributeType.Link` with their old named arguments. Those APIs now use different parameter names, so the sample no longer compiles. This breaks the build and leaves the reference showing how to wire up the OTP flow out of date. The sample should build again against the current names and behave as before: an email input, a use case that always succeeds, and a visible caption with a styled email and a link.

`OtpScreenContent` builds an `OtpScreen` using an email `EmailPhone`, a default `OtpConfig`, empty lambdas for close, back and registered callbacks, and an inline `OtpUseCase`. Its `getRunningCaption` returns a `CustomRunningCaption` that is always shown. The caption holds rich text with two attributes: a body2/tintSecondary style over the email, and a link whose click opens the URI through a remembered `LocalUriHandler`. Every one of these calls uses named arguments. Because the parameters were renamed at their declarations, these names no longer resolve. I pass the same values under the current names: `emailPhoneInput`, `onLeave`, `onBack`, `onDone`, `useCase`, `showCustom`, `attributeType`, `textToSet`, `link` and `onLinkClicked`. Switching to positional arguments would also compile, but in a call this long it invites silent argument swaps, so I keep named arguments.

I map each value one-to-one and change nothing about how it behaves. `onClose` becomes `onLeave`, `onBackAction` becomes `onBack`, and `onUserIsRegistered` becomes `onDone`. The link's former `style` value is really its target, so it becomes `link`. I keep the remembered click lambda keyed on `uriHandler` so recomposition does not rebuild it. The strings come from `t.a(...)` calls with numeric ids. What those ids mean is unclear to me, so I leave them exactly as they are. Other call sites of these APIs probably need the same renames, and I still need to check them. A compile check, plus rendering this preview to confirm the caption and link still appear, is enough verification.